The mod's registration code is noisier than it needs to be. Entity types, the siren head spawn egg and sound events are registered through lines full of explicit casts and fully qualified registry names, even though the registry class is already used by its short name elsewhere in the same class. Similar redundant casts sit in the renderer and the player tracker. This clutter hides what each line does and may trigger compiler warnings. Please tidy it up so the code reads cleanly, with no change to what gets registered, under which identifiers, or how anything behaves in game.

Right now the static fields entityTypeSlabMonster and entityTypeSirenHead are built by calling class_2378.method_10230 through the fully qualified name net.minecraft.class_2378, registering into net.minecraft.class_2378.field_11145, and then casting the result to class_1299 of the matching entity. The same file already calls class_2378.method_10230 unqualified for the slab chest item and block entity, so the short name resolves. itemSpawnSirenHead is cast to class_1792, and registerSoundEvent casts its result to class_3414 and reaches field_11156 through the long name again.

These casts look unnecessary. method_10230 is probably generic and returns the same type as the value passed in, so the result of registering a built class_1299, a class_1826 or a class_3414 should already be assignable to the declared type. Because the entity casts target a parameterized type, they are probably also what produces unchecked warnings. I want to drop the casts and the qualifiers rather than add suppression annotations or helper methods. That keeps each registration a single readable call and leaves every identifier, registry, builder setting and spawn egg colour exactly as it is. For the spawn egg, the assignment from a class_1826 to a class_1792 field should be a plain widening if class_1826 is an item subtype, which it appears to be given how it is used.

The same kind of cleanup belongs in the other places. In the renderer, animSeq divides animTicks plus tickDelta by SPAWN_DESPAWN_ANIMATION_TICKS with a float cast on the divisor; if tickDelta is a float the numerator is already floating point, so the cast changes nothing. I need to confirm that before removing it, because integer division there would quietly break the animation. In PlayerSlabMonsterTracker, the lightning bolt cast and the class_2596 casts on the sound packets should go, and the class_2596 import will then be unused.

Behaviour must stay identical. A test run should check that the project compiles with no new errors and fewer warnings, that the slab monster, siren head, spawn egg and sound events still register under the same immislab identifiers, and that the spawn and despawn animation still eases smoothly.